The newspaper reading screen is hard to maintain because many of its calls into RxJava, AndroidX (drawer, coordinator layout, dialogs, popups, colour and tint helpers) and Timber use short, unclear names that say nothing about what they do. Reviewers cannot tell from the code what backpressure strategy, debounce window or drawer behaviour is intended. One branch of the favourite-toggle stream does not apply the strategy it names. The screen should use the libraries' public, descriptive API throughout, behave as its comments describe, and stay consistent with the same cleanup in the render view, page slider and onboarding code.

The constructor builds a favourite-toggle Flowable from a subject through a switch on BackpressureStrategy. Right now the source wrapper is p_2, and the DROP and ERROR branches use v_2 and w_2. Nothing in those names tells me what they do. The LATEST branch, which is the strategy actually selected, wraps the flow in FlowableFromObservable. That only adapts an Observable and applies no "latest" semantics, so the chosen strategy is not really applied. I want the subject wrapped once with FlowableFromObservable, and each branch to use the operator it names: FlowableOnBackpressureDrop, FlowableOnBackpressureLatest and FlowableOnBackpressureError. The default branch reads a capacity from Flowable.a_5 and checks it with bo.b_2.a. It becomes Flowable.bufferSize() and ObjectHelper.verifyPositive, and the buffer comes from onBackpressureBuffer(capacity, false, true).

Most of the other calls are direct renames to the names those libraries publish. On CompositeDisposable, a becomes add. The Single, Completable and Observable chains use observeOn, subscribeOn and subscribe in place of u, F, D, A, q, k and l. Completable.n and i become fromAction and concat. The AlertDialog builder calls become setMessage, setPositiveButton, setNegativeButton and show. The popup check becomes isShowing. Colour lookups go through ContextCompat.getColor, and the listen-button tint goes through DrawableCompat.setTint. The layout-param casts to CoordinatorLayout.f_2 and DrawerLayout.f_2 become the LayoutParams classes with their gravity fields.

Some spots need more care than a rename. The debounce currently passes only 500L to f. The nearby comment says toggles within 500 ms are merged, so I spell out debounce(500L, TimeUnit.MILLISECONDS). The mapping step builds fo.n_2 directly after a maxConcurrency check of Integer.MAX_VALUE. I replace it with flatMapCompletable on the debounced flow. I keep the verifyPositive call so the check still runs, although it no longer feeds anything. The back-press path first looks up the drawer for gravity 5 or 3 and then asks whether it is open, with a null guard. isDrawerOpen takes the same gravity and should give the same false result when no drawer exists on that side, so I can collapse the two steps. drawerLayout.c(false) becomes closeDrawers(), which I expect to close without the forced-immediate path, but I should confirm that. The Timber call changes from a to d. I believe it is meant as a debug log, and I want to check that against the Timber API.

I am deliberately leaving some unclear names alone for now: v().o(), androidx.appcompat.widget.i0_2.e in the log line, and, in the page slider, io.d_2 and io.o_2. Each of those needs its own look before I can say what it means. The same sweep also has to happen elsewhere. The render view and page slider swap lo.d_2 for ExecutorScheduler. Schedulers and main-thread schedulers move to Schedulers and AndroidSchedulers in the consumer and onboarding code. The imports in this file change to match, and the fo.* imports go away.

The edge cases I care about are these. With no drawer on the reading-direction side, back press must still fall through to the slider and panel logic. Right-to-left issues must still anchor the panel and drawer with gravity 5. A subscription that is added after the bag has been disposed should be disposed immediately, just as before.

Tests should pin down the following. Under LATEST, a slow subscriber of the toggle stream sees the most recent toggle and not an overflow error. Rapid toggles inside 500 ms produce a single save. Back press closes an open drawer and otherwise reaches the slider. The redownload dialog shows the message and both buttons when the PDF controller is invalid. The favourite and listen buttons get white or grey according to pending-service and expiry state.